In the sentence-library list, the variable holding each library's sentence count is named `learned`, which suggests learned sentences rather than the total stored. The name misleads readers of the row and progress bar code. It should say what it holds, with no change in behaviour.

In getView, SentLibAdapter asks SentenceDb.countSentences for the number of sentences in the row's book and stores the result in a local named `learned`. That value goes into the info label next to the capacity and into the bar's secondary progress. The bar's max is the capacity, and its primary progress is fixed at 0. Nothing here counts learned sentences, so the name is wrong and could lead someone to put the value in primary progress or think a filter is applied. I'm renaming it to `count` and leaving the query, the label text and the bar settings as they are. The other vague local names in this sentence code get the same treatment.

The per-row database query on every redraw, which the comment already points out, is a separate problem. This rename doesn't touch it.

A test could check that a row shows the same label and bar values as before: capacity as max, primary progress 0, and secondary progress equal to countSentences.